After a user changes their password in the user-info screen, the app keeps the old password stored, so the automatic login on the next start fails. A later start after phone login should likewise log in without trouble. Every later start should log in with whatever account is currently stored.

On each start, MainActivity.checkLogin probably logs in with the stored account by running a LoginTask that reads the saved credentials. When the password is changed, MOAUserInfoShowActivity sends the new password through avatarUploader.changePassword but never writes it to MOA_KEY_PSW, so the stored password goes stale. SettingsJobsTest hides this by calling login("zhangwei", "n3wPass") with explicit credentials, which never reads what is stored. I will keep the new password in editValue and save it to ConfigStore only in the taskId 3 success branch. That way a rejected change leaves the old, still valid password in place.

For tests, I will add a shared helper in AlertsJobsTest that runs a plain LoginTask on the stored values and checks that BusinessInfo.Code is "1". SettingsJobsTest will use it in place of the explicit login. The phone-login test in LoginJobsTest will also assert it, because later starts log in again with the stored phone and its code. I still need to check that phone login actually stores both.